Our permission wrapper scopes have piled up many interchangeable names for the same two dialogs: showRationale, showRationaleDialog, show, showReasonDialog and showDialog on one side, and showDenied, showDeniedDialog, show, showSettingsDialog and showDialog on the other. Every screen picks a different one, so call sites are hard to read and search. We want one name per dialog across the app, matching PermissionX's own naming, and the extra aliases gone.

RationaleScope wraps ExplainScope and forwards showRequestReasonDialog, filtering nulls out of the permission list. DeniedScope wraps ForwardScope and forwards showForwardToSettingsDialog the same way. On top of that, each class has five alias methods that only delegate to the real one. In ScanGoodsAct the camera and storage requests call showRationale and showSettingsDialog. Other screens use showDenied, showDeniedDialog, show, showReasonDialog or showDialog. Behaviour is identical everywhere; only the names differ.

I'm keeping the names that mirror PermissionX, showRequestReasonDialog and showForwardToSettingsDialog, because they say what the dialog does and match the library docs. The alternative is to keep one short alias such as show. But show exists on both scopes with opposite meanings, and that is exactly the ambiguity I want gone. Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That means ScanGoodsAct, MineFragment, ModifyAddressAct, ScanOrderAct, CartNewAllFragment, CartFragment and RegisterWxAct. Message strings and button texts stay exactly as they are. Compilation is the real check, and a search for the old names afterwards should come up empty.